On the withdraw funds screen, tapping the call icon in the WhatsApp contact dialog crashes the app when the phone permission has not been granted. The call is started with an intent that needs CALL_PHONE, and without it a SecurityException is thrown. Users without the permission should still reach the support number, with the dialler opening on it instead. Users who have granted the permission should keep the direct call.

Right now makeCall in WithdrawFundActivity always builds an ACTION_CALL intent with a "tel:" URI that holds the stored "whatsapp" value, and calls startActivity. The existing comment already admits the problem: ACTION_CALL needs CALL_PHONE, and without it startActivity throws a SecurityException. I could ask for the runtime permission at this point, but that means a request flow and a callback, and a refusal still leaves nothing to do. ACTION_DIAL needs no permission and opens the dialler with the number filled in. So I check ContextCompat.checkSelfPermission for CALL_PHONE and pick ACTION_CALL when it is granted, ACTION_DIAL when it is not. Holders of the permission get the same behaviour as before. The URI stays the same, and the comment needs rewording.

The test should cover both branches on the same activity. First, with no permission, I click liLayWhatsApp, click ivCall in the latest dialog, and check that the next started activity is ACTION_DIAL. Then I grant CALL_PHONE on the Robolectric application shadow, repeat the two clicks, and expect ACTION_CALL. Using the same activity confirms that the check runs on every tap rather than being cached.